ProfileDetailBinding and its sibling binding bases extend an unclear base type `d_2` and take a `b_2` component in their constructors. They should sit on the standard data-binding base and component types, so they fit normal data-binding usage and are easier to read and maintain.

Today ProfileDetailBinding extends `d_2` and its constructor takes a `b_2` as the component, followed by the root view, thirteen AppCompatTextView parameters and two plain View dividers. The names `d_2` and `b_2` are unclear. The constructor forwards to a super constructor with a component, the root view and an int. That shape matches ViewDataBinding(DataBindingComponent, View, int), so I'll switch the import, the superclass and the constructor's parameter type to those. The thirteen same-typed parameters stay in their current order, because subclasses fill them positionally. Reordering them would still compile and quietly bind the wrong views.

The same swap is needed in every sibling base, such as EditFormBinding, SearchBarBinding, ImagePairBinding, ComposeFormBinding and ProgressBinding. Any subclass that passes a `b_2` also has to move to DataBindingComponent, and those still need a look. A test should confirm that the subclasses build against the new constructor and that each field still holds the view from its intended slot.